FormRepository runs the add-comment work as a flow block. Right now that work exists only as the top-level suspend function AddCommentTask, so nothing implements the suspend lambda the repository needs, and the code does not fit together. The block should run the same add-comment logic, with the same success and error results, so that comments can be posted again.

The suspend function AddCommentTask emits its results into a FlowCollector<OptionalParams>. If the result is an ObjectParams, it emits a flag. That flag is true only when the entity's result text is exactly "comments_added". Any other result becomes an IdNameParams holding the id and name. FormRepository probably builds the block with the repository, postId, token, centreId, comments, isStaff and a Continuation, and it expects something of type suspend (FlowCollector<OptionalParams>) -> Unit. I will add a class that implements that function type. Its invoke simply calls the existing function, so the logic stays in one place. The trailing completion parameter is kept only to match the call site and is marked unused. The sibling tasks (LikeEntityContinuation, SyncChildReports, GetInjuryDetail) follow the same pattern, so this one stays consistent with them.

While I am here, the check `is ObjectParams<*>` becomes `is ObjectParams`, to match how the type is now used elsewhere. A test should run invoke with a fake collector and check three cases: "comments_added" gives true, any other text or a null entity gives false, and a non-object result gives IdNameParams.